The product screen's tab pager and its page-change listener come from a separate "New" pager variant. Its system-bar tinting comes from an in-app copy of the tint manager. Other screens still import a pager from a different package. I want every multi-tab screen on one pager in the app's own view package that builds pages only when shown, and tinting taken from the standard systembartint library.

Today ProductFragment binds viewPager as NewMutiViewPager, and its ViewBinder casts to that type. It listens through NewNoPreloadViewPager.OnPageChangeListener. Other screens import MutiViewPager from the com.drarilin.business package, and several import SystemBarTintManager from com.dorrirel.business.ui. Rather than keep parallel pager classes, I'll put one NoPreloadViewPager in com.dorrirel.business.ui.view and have MutiViewPager extend it with setNoScroll. Both extend ViewPager, so screens keep the familiar API. The lazy behaviour wraps the adapter: pages outside the limit get a placeholder, and the real page is built once it comes within the limit. Because ViewPager keeps at least one page on each side, setOffscreenPageLimit passes at least 1 upward while getOffscreenPageLimit reports the requested value, 0 by default. setAdapter must release the old wrapper's observer and pending refresh.

The fragment, its ViewBinder, and the other screens' imports switch to the new names. The layout XML tag and the systembartint dependency probably need a look too. A test should pin down three things. With limit 0, only the current page is instantiated. Swiping still drives the tab indicator through the nested listener type. setNoScroll blocks swipes, but setCurrentItem still changes the page.